Screens in the payment flow call differently named base setup helpers and listen for different "finish" broadcast actions. Every screen should use one shared status-bar setup and one finish action, so a completed payment reliably closes each screen that is waiting for it.

PaymentTypeActivity calls initActivity() in onCreate and registers its receiver with a filter on FINISH_ACTION. Elsewhere, screens call initWindow() instead, and ProductDetailActivity and RechargeActivity filter on PRODUCT_DETAIL_ACTION and BROADCAST_ACTION. PaymentSuccessActivity broadcasts only one action, so a screen filtering on a different string probably never closes. The fix is to have BaseActivity expose a single action constant, ACTION_FSINH, and a single setup method, initStatusBar(). Every activity, PaymentFinishReceiver, and both sending paths in PaymentSuccessActivity then refer to those two names. I am not keeping aliases for the old names, because they would let the split come back. The receiver is still registered in onCreate and unregistered in onDestroy, so that pairing needs no change.

Other call sites being renamed nearby, such as the LoadingDialog and ToastUtils methods, still need a look to confirm their target methods exist. A test should check that the broadcast sent from PaymentSuccessActivity, through both the title button and the back key, finishes PaymentTypeActivity. The same check applies to the other listening screens. The test should also confirm that each screen still gets its status-bar setup.